The account screen tests fail whenever the text or view they look for sits below the fold of a scrolling list. Their helper only checks what is already on screen, so the test breaks even though a user would scroll down and see it. The tests should look for things the way a user does, scrolling the screen's lists until the wanted item appears.

Right now `find` in AccountScreensTest walks every root window's view tree. It returns the last view that is shown and matches, or throws an AssertionError listing the on-screen texts and fragments. A view that a RecyclerView has not laid out yet, or has placed off screen, is never found. Any screen whose content grows longer, for example because a header now heads a list, makes these tests fail for reasons the user would never notice.

I'll keep the same search but wrap it in a bounded loop of ten tries. After each miss I scroll every RecyclerView in every root down by 150 pixels and let the UI settle with `UserSteps.settle(2)`. Only when all tries miss do I throw the same AssertionError as before. Scrolling every list is simpler than working out which one holds the target. The bound means a truly missing view still fails instead of looping forever. I only scroll down, because that is how a user reveals content below. A test should pin down that an item below a list's visible area is found, and that a missing item still raises the "not on screen" error.